The onboarding result inflater is built on project-local types, FunctionRef and Function3Ext, and exposes its work through a method named inflate2. Because of that, it does not fit anywhere a standard Kotlin three-argument function is expected, such as binding-delegate helpers that take an inflate function. It should behave as an ordinary Kotlin function reference to the binding's inflate, so it can be passed directly where those are accepted.

Right now JuniorOnboardingResultInflater extends FunctionRef and implements Function3Ext. The constructor passes arity 3, the binding class, the name "inflate", its JVM signature and a flag of 0. The actual work sits in inflate2, which casts the three Object arguments to a LayoutInflater, a ViewGroup and a boxed Boolean. That constructor shape is already exactly what kotlin.jvm.internal.FunctionReferenceImpl takes. So the simplest fix is to swap the supertype to FunctionReferenceImpl, implement kotlin.jvm.functions.Function3, and rename inflate2 to invoke so it overrides Function3's single method. I'm not writing an adapter that wraps the current object, because that would keep two parallel function abstractions and throw away the shared `instance` singleton the class doc asks callers to use. The constructor arguments and the method body stay as they are.

Before I drop the old types I still need to check callers. Anything that invokes inflate2 directly, or that types this object as Function3Ext or FunctionRef, needs updating. Whether those old types can go away entirely depends on what else uses them. A test should pass `instance` as a Function3 and invoke it with an inflater, a parent and false, then check that a binding comes back. It should also check that the arity is 3.